The view binding classes for the fragments, including FragmentVipMainBinding and its siblings for the practice, shop and phone-binding screens, put an explicit type cast in front of every rootView.findViewById(id) result. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment. They add noise and make each lookup harder to read. They also trigger redundant-cast warnings across many files. I want the casts gone from these bindings. Binding behaviour must not change: the same views are resolved, and the same first-missing-id failure is reported.

Right now FragmentVipMainBinding.bind walks a labelled block, missingId. For each required view it assigns the resource id to the local id, calls rootView.findViewById(id), and casts the result to the field's concrete type: ConstraintLayout for cl_vip_1 and cl_vip_2, ImageButton for ib_back, QMUIRadiusImageView for iv_head, ImageView for the three top backgrounds, LinearLayout, RelativeLayout, RecyclerView, BoldTextView, TextView and MediumBoldTextView for the rest. Then it breaks out of the block if the result is null. The comments explain that only the first missing view in order gets reported, and that each of iv_top_bg1, iv_top_bg2 and iv_top_bg3 is required on its own.

The casts are redundant. Because findViewById is generic, the compiler infers the type parameter from the declared type of the local, so the explicit cast adds nothing. It is the same check expressed twice. Removing it leaves the generated bytecode with the same checkcast at the assignment, so a view whose id matches but whose class is wrong still fails with a ClassCastException at that line, as it does today. That is the edge case I care about: I am not loosening any type check, only removing duplicate syntax. rootView should probably be a View, where findViewById carries that generic signature. I'd like to confirm that, because the inference depends on it.

I considered going further and restructuring the lookups, for example with a helper that takes an id and throws. The code itself points away from that. The missingId block relies on id being overwritten before each null check so the exception after the block can name the missing resource. The comments in this file and in FragmentShopGoodsListBinding say exactly that. A helper would either duplicate that bookkeeping or change the failure shape. Keeping each statement as is, minus the cast, keeps the ordering, the null checks and the break target untouched.

The same mechanical edit has to land in the other binding classes that follow this pattern. That covers FragmentPracticeWordMainBinding, FragmentShopMainBinding, FragmentShopGoodsListBinding, FragmentModifyBindedPhoneSMSBinding, FragmentModifyBindedPhoneEndBinding, FragmentSystemSetBinding and probably others, so the style stays consistent. Some of them also bind an included layout through LayoutTitleBinding.bind(rlTitle). I leave those lines alone and only touch the findViewById assignments. Before assuming the pattern is uniform, the remaining binding files still need a look.

One thing I watch for is a local whose declared type differs from what the layout actually inflates. For example, iv_right is declared as a TextView in the shop and practice bindings despite its name. With the cast removed, inference still targets the declared type, so nothing shifts. The name oddity stays as it is and is out of scope.

For testing, the behaviour to pin down is unchanged. First, binding a fully populated layout yields non-null fields of the expected types. Second, inflating a layout that lacks one id, say iv_top_bg2, makes bind throw, and the message names that id rather than a later one. Third, when several ids are missing, only the first in lookup order is reported. A compile with warnings enabled should also show the redundant-cast warnings gone from these classes.